The progress-bar code in the terminal list adapter is hard to read. The computed percentage lives in a variable called just `p`, and the resend-button countdown callback takes a parameter called `l`, which is easy to mistake for the digit one. Anyone checking the emergency and waiting-mode calculations, or the comments that explain them, has to keep working out what these names mean. Please give both clear, descriptive names, and update the nearby comments to match. The app must behave exactly as it does now: same progress values, same text, same timings.

In the row-binding code of TerminalOperationAdapter, a logged-in terminal gets a progress bar built from a local `int p`. There are two branches. In the waiting branch, `p` is the share of time that has passed between the terminal's last time and its emergency time, measured in seconds, and it is capped at 99 once it reaches 90 or more. In the emergency branch, `p` is the share of an 1800-second window that ends at the emergency time. If it goes over 100, the stored emergency time is pushed forward and `p` resets to 0. Each branch compares `p` with 90 to pick the text, and at the end `p` is passed to `holder.timeProgress.setProgress`. Further down, a 60-second CountDownTimer updates the resend button in `onTick(long l)`.

Nothing here is broken. The trouble is readability. A one-letter `p` says nothing about being a 0-to-100 percentage. The comments have to keep saying "p = 50" or "p over 100" with no hint of what `p` is. A parameter named `l` looks like `1` in many fonts, so "l / 1000" reads like a constant being divided. I want both names to explain themselves.

I'll rename `p` to `percent`. That describes the value, and it matches what the comments already say in words ("the percentage is the elapsed share…", "below 90 percent…"). I'll rename `l` to `millisUntilFinished`, because that is what CountDownTimer passes to `onTick`, so dividing by 1000 clearly turns milliseconds into seconds. I considered a broader cleanup, such as pulling the percentage math into a helper, or moving the emergency-time rewrite off the model while the adapter is binding a row. I'm not doing either. Both would change structure or behavior, and this task is explicitly about names only. Keeping the change to renames means it can be reviewed by eye.

The comments need to change along with the code. The worked examples ("percent = 300 / 600 * 100 = 50", "percent = 50 with 900 s left") and the notes on capping and overrun should use the new name. Otherwise they would point to a variable that no longer exists. Some of these comment lines get longer, so I'll rewrap them to keep the existing line width. The wording stays the same apart from the name.

The edge cases are the ones the code already has, and all of them must stay exactly as they are. A zero span between last and emergency time gives Infinity after float division, the int cast turns that into Integer.MAX_VALUE, and the cap brings it to 99. When `now` is at or before the last time, the value is 0. A negative `diff` is clamped to 0. An overrun window resets to 0. The local is declared before both branches and assigned on every path, so the compiler's definite-assignment check still passes after the rename. I'll make sure every use is renamed, including the final `setProgress`. Since `onTick` overrides a framework method, renaming its parameter does not affect anything outside this file. Nothing else in the project should refer to either name, though a quick search is cheap.

A test should confirm that behavior is unchanged. For given last, emergency and current times, the bar value and text should be the same as before. Useful inputs are the commented examples (last 1000, emergency 1600, now 1300 giving 50 in the waiting branch; emergency 10000, now 9100 giving 50 with 900 seconds left in the emergency branch), a zero span, and an overrun window. For the resend countdown, the test should check that the button label still shows whole seconds left.